The session token and user id are read from shared preferences using the raw string keys "token" and "uid". These literals are repeated in MyBankCardFragment and in many other fragments. A single typo or a later key rename would quietly return empty or default values and break authenticated requests. These reads should use one shared definition of the key names.

In onViewCreated, MyBankCardFragment calls SharePreferencesHelper.read with the literal "token" and SharePreferencesHelper.readLong with the literal "uid". It turns the long into a string by prefixing "". It then passes both, along with a timestamp, to LzfqApi.getMyBankCard. OrdersFragment, AddressFragment, OrderFragment2, EditAddressFragment and others repeat the same pair of literals. Nothing ties them to the code that writes the values, so the key names can drift apart unnoticed. I will point every read at named constants, TOKEN and UID, in the existing AppContants class under config. I will do that rather than wrap the two reads in a helper, because it keeps each call site's shape and its uid-to-string conversion exactly as they are.

The constants must hold exactly "token" and "uid". Otherwise existing stored sessions stop resolving. Every other reader, and the code that writes these preferences, probably needs the same switch; I still need to check the login path. A test should confirm that values saved under the old literal keys still come back through AppContants.TOKEN and AppContants.UID.